Tapping a place in the search history list only copies its city name into the search box and closes the keyboard. The user then has to search again and pick the result before anything happens. A history tap should do what picking any place on that screen does, such as opening its weather, making it the main place or adding it to saved places. That way recent places take one tap to reuse.

Today `onSuggestionClick` in `HistoryAdapter` sets `recyclerView.adapter = null` so the list empties at once. It then launches a coroutine in `lifecycleOwner.lifecycleScope` that calls `searchView.setQuery(inputs[position].city, false)`, then `searchView.clearFocus()`, then `update()`. Nothing is submitted and nothing is stored, so the tap never reaches whatever the host screen does with a chosen place. The search screen reads an "action" extra ("1" opens weather, "4" makes the place main, "5" adds it to saved places), and a history tap should honour that action.

I keep the immediate detach and the lifecycle-bound coroutine, since the coroutine is dropped if the owner is destroyed. I replace the query-filling with a single call to a shared `selectHistoryItem(adapter, position, holder)` in `app.search.ui`, so the per-action handling lives in one place. I don't copy it into each adapter. Callers outside the class may need to trigger the same path, so I add a companion `@JvmStatic onSuggestionClick(adapter, position, holder, view)` that forwards to the private method. The `view` argument is unused, probably only there to fit a click-listener shape. Edge cases: `position` must still be valid once the adapter is detached, and the owner may be destroyed before the launched work runs. A test should check, for each action value, that tapping a history row stores or opens the right place and that the list empties immediately.